The responsibility jobs test, signed in as qyadmin, covers the responsibility menu's home, a department responsibility with its document and history, and the on-site tiles. It never exercises the letters menu, the one that lists the staff's responsibility letters. Nothing checks that this menu lists the staff, or that a row opens the letter with its content. A regression there would go unnoticed. Please cover it: the menu should list the staff's letters, and opening one should show that letter's details.

ResponsibilityJobsTest already runs P09's jobs through the shared Screens helpers. It opens a screen from its menu code with menu, reads its rows, clicks, picks up the next activity with next, and waits for text with waitFor. The class comment lists the menu home, the responsibility document and its log, and the on-site tiles. It does not mention the letters menu, so that screen and its detail page have no coverage at all.

I'll add one test that follows the same pattern. menu("ResponsibilityOrgPostUserDepositManage", "", ...) opens ResponsibilityDepositPostDutyActivity. row(letters, 2, "姓名：李城镇/生产部") finds the staff member's row and asserts on it in the same call, and then I click that row. next(...) gives ResponsibilityDepositPostDutyDetailActivity, and I wait for its decor view text to contain "班组长". That confirms the detail actually loaded data from the standin backend and is not just an empty shell. Reusing the existing row helper means I need one more static import, along with the two activity imports. I prefer asserting on visible text over checking adapter counts, because it ties the row to a specific seeded person and the detail to that person's post.

The row text and the "班组长" post depend on the backend's seed data, so I probably need to check the standin server's fixtures for the letters endpoint. The row helper's second argument presumably selects which RecyclerView on the screen to read. I'll confirm that value matches how this screen is laid out. I'll also extend the class comment so it says the letters menu lists the staff's letters.